The adapter code sets view visibility with raw integers, 0 and 8, and relies on comments to say which is View.VISIBLE and which is View.GONE. That is hard to read and easy to get wrong. The same pattern recurs across many adapters. Each call should state its intent directly through the named visibility constants, with behaviour unchanged.

In RecommendChild2Adapter's bind, the VIP badge (binding.badgeImage) gets setVisibility(isShowVipIc() ? 0 : 8). The update view (binding.nameText) is shown when is_new() != 0. A comment exists partly to translate 0 and 8 into View.VISIBLE and View.GONE. That translation is the whole problem: a reader has to know the framework's values, and a typo such as 4 for INVISIBLE would compile silently. I'll use View.VISIBLE and View.GONE and shrink the comment to the part that still adds information, which is that a gone badge takes no layout space. The is_new() != 0 condition stays as it is, because any nonzero value still shows the view.

The constants compile to the same values, so behaviour does not change. The class probably already imports android.view.View, but I need to confirm that, or the build breaks. I could add a helper that maps a boolean to a visibility, but a plain constant swap keeps each call site obvious. The same replacement goes into the other adapters that hardcode 0 and 8, such as CatalogAdapter, ComicImageAdapter and InteractMessageAdapter. A rendering test should pin the badge as GONE when isShowVipIc is false, and the update view as VISIBLE for an is_new value other than 1.